The shadow behind this layout does not hold up well. When the view is detached and then attached again, as happens in scrolling lists or when fragments swap, the shadow is gone or stale and stays that way. When a large shadow bitmap is decoded at a reduced sample size, it ends up smaller than the view and is drawn at the wrong size. Changing the shadow distance or radius after the shadow is built does not redraw it. The shadow should always match the current size and settings.

Right now onDetachedFromWindow recycles mShadowBg and sets both it and mShadowBgDrawable to null. Nothing rebuilds them on reattach, so a reused view loses its shadow. I will keep the drawable reference and set a mRebuildShadow flag on detach. Then onAttachedToWindow, only when that flag is set and mShadowBg is null, clears the flag and calls setShadowColor(mShadowColor). That method probably regenerates the bitmap and drawable from the stored settings. I reuse it instead of adding a separate rebuild path. Because of the flag, the first attach does nothing extra, and a view that never built a shadow is not forced to build one. Between detach and reattach the drawable still points at a recycled bitmap. The view is off screen then, but I should still check whether anything draws in that window.

In the decode step, scaling currently happens only when sampleSize is 1 and the options' outWidth/outHeight differ from the target. Any subsampled bitmap keeps its smaller decoded size. I will compare the decoded bitmap's own getWidth/getHeight with width and height, and scale whenever they differ, whatever the sample size.

setShadowDistance and setShadowRadius end by calling resetShadow. After that, if a shadow already exists, I will call setShadowColor(mShadowColor) so the bitmap reflects the new value. The radius setter returns early in edit mode, and the guard skips the work before the first build.

Tests should check four things. After detach and reattach, a shadow of the view's size exists again. A subsampled decode comes out at exactly the target size. Changing the radius or distance after the first build replaces the bitmap. Calling either setter before any build creates no shadow.